In the recovered-video screen, a file that fails to recover gives the user no sign at all. The error only goes to the log. On older Android versions, grid cells that are reused while scrolling can also keep a blue "selected" background after being deselected. A failed copy should name the file to the user, and selection highlighting should match the actual selection.

When a single file fails in the copy loop in RecoverVideoActivity, FileCopier.copy throws. The catch only calls printStackTrace and moves on, so the user believes everything was recovered. I'll show a short Toast naming src.getName() in that catch, using the activity already in scope. The loop keeps going after a failure, so one bad file doesn't stop the rest. Several failures will produce several toasts, which I accept.

The adapter has its own problems. getItem returns the whole items list and getItemId returns items.size(), so every row reports the same id. They should return items.get(position) and the position. In getView, a selected row below API M sets the background to Color.BLUE, but nothing ever resets it. A recycled view therefore keeps the blue. I'll add an else branch for unselected rows below M that restores defaultValue.

The rows for M and above use a different look, which I'm not touching here. It probably still needs a look for recycled views. A test should scroll a pre-M grid with one cell selected and check that reused cells come back with the default color. It should also force a copy failure and check that a toast appears with the file name.